The dashboard patient list shows stale data and misbehaves when rows are recycled or removed. If an appointment has no reason or no organization name, the row shows text left over from another patient. A patient with no image can briefly be overwritten by a late-loading photo from a previous row. The call icon can stay visible when it shouldn't. A missing payment status crashes binding. Taps during a row's removal pass position -1 to the handlers. Each row should show only its own data, and taps on rows that are going away should do nothing.

The adapter binds each appointment into a recycled view holder, but several branches only write to a view when there is something to show. When the reason is empty, txtViewReason is left alone. The same happens with txtOrgName when the organization name is empty. Because RecyclerView reuses holders, those views keep whatever the previous appointment put there. The fix that matches the rest of onBindViewHolder is an explicit else that sets empty text. That is cheaper than doing a reset pass at the top of bind, and it keeps each field's logic in one place.

The image has a subtler version of the same problem. When there is a URL, Glide loads into imgPatient. When there isn't, we set the placeholder resource directly. A Glide request started by an earlier bind of the same holder can still finish after that and overwrite the placeholder. Clearing Glide for holder.imgPatient before setting the resource cancels any pending request. This needs the same context that is already passed to Glide.with in the other branch.

The call icon block has two problems. First, it calls event.getPaymentStatus().contentEquals("true"), which throws if the payment status is null. I'll flip it to "true".equals(...) so a null just means "not paid". The comment above says an empty active status hides the icon. However, when the active status is non-empty and neither condition matches, nothing changes the visibility, so a recycled VISIBLE icon stays. Adding a final else that sets GONE makes every path decide visibility. I'm leaving the activeStatus and callSelection calls as they are. activeStatus is already checked for emptiness, and whether callSelection can be null is something I should still look at.

For clicks, the existing comment already says getAdapterPosition() returns NO_POSITION (-1) while a row is being removed. Right now that -1 goes straight into onAppointmentTapped, onPatientHistory, onPaymentTapped, imageTapped, and the view-details handler in the holder. Those handlers probably index into the list, so -1 could crash or act on the wrong entry. I'll guard each one with a NO_POSITION check and update the comment to say such taps are ignored. An alternative is capturing the bind-time position, but that goes stale when rows move. The comment explicitly wants tap-time reads, so I keep those and only add the guard. The lambda for imgCallOnline becomes a block so the guard fits, and callUser is still captured per row.

The onViewDetails call sits inside a try that catches ParseException. The guard goes inside that try, so the swallow-and-print behaviour is unchanged. I call getAdapterPosition() twice per handler. Both calls happen on the main thread in the same tap, so they should return the same value. Caching the position in a local would be slightly cleaner, but it isn't needed for correctness.

Tests should bind a holder with a full appointment and then rebind it with one that has no reason, no organization, and no image. They should assert that the text views are empty and the placeholder is shown. Another test binds a paid, active "Hub and patient" row, then rebinds with an active status whose call selection matches neither option, and expects the icon to be GONE. A null payment status must not throw. Clicking any wired view while the holder reports NO_POSITION must not call the eventActions methods.